The item class no longer builds against the reworked base classes and helpers: its parent type, table type, text/log helpers, sprite loader and the hero's stat and sprite field names have all changed elsewhere. Separately, unequipping a slot by passing no item to `equip` throws a NullPointerException before anything is cleared, so players cannot take gear off. I want items to compile and behave as before against the current APIs, and I want unequipping to remove the old item's bonuses and empty the slot without crashing.

Right now `Actor` extends `Combatant` and calls `super((Sprite)null)`. Its item tables are typed `GameDatabase` and loaded through `GameUtil.loadDatabase`, parsed with `GameUtil.findRecord` and `GameUtil.split`. Icons come from `SpriteFactory.createSprite`, and `draw` passes a `(GameImage)null`. In `equip` the class touches the hero through `attackPower`, `bonusSpeed`, `frontSprite` and `flying`. The rest of the project has moved to new names. The table type is now `ResourceTable`, and `Monster` already declares `noteData` with it. The helpers are now `TextUtil` and `Painter`. On `Monster` the fields are now `topSprite`, `backSprite` and `flyHigh`. So this file has to follow those renames to compile.

The base class is changing too. I'm making `Actor` extend `GameMap` and passing `(GameScene)null` to its constructor. The constructor already assigns `hitX`, `hitY` and `hitSize`, so these fields probably came from `Combatant` before. I don't expect `GameMap` to provide them, so I'm declaring them on `Actor`. I'm doing the same for the other per-object fields it probably relied on: `itemId`, `swayStep`, `swayOffset`, `flying` and `bounceLimit`. I still need to check that no field is declared both here and on `GameMap`, because a duplicate would hide the parent's field. I'm also adding the statics `bagExpansion` and `propSaved`, and their callers are worth a look. `draw` now passes `(Graphics)null`, which needs the lcdui import. The per-slot preload becomes the `Painter.loadSprite(short)` overload, and I still need to confirm that overload exists.

The real behaviour bug is in `equip`. The first statement compares `hero.level < item.requiredLevel`, so a null `item` throws right away. Unequipping never reaches the code that reverses the old item's bonuses. If that first check were guarded, a second problem would appear: after `equipped[slot] = item`, the unconditional log line reads `equipped[slot].requiredLevel`, which is null at that point. Both spots need fixing. I'm guarding the first level check with `item != null`, and moving the equipment-level log into the existing `if (item != null)` block. The character-level log stays outside that block. Another option is an early return for null, but that would skip the reversal of the replaced item's stats, and reversing those stats is the whole point of unequipping.

I'm also correcting the comment about the field that is set outright rather than summed. It names `bonusSpeed`, which the code now assigns as `hero.bonusSpeed = item.attack[1]`, but that field becomes `bonusAttack`, and the reversal sets it back to 0. The comment should name `bonusAttack`.

Edge cases to check. If both the slot and `item` are null, the reversal is skipped, the slot stays null, and nothing dereferences either value. With `suppressEffects` set, the slot still changes and stats are left alone, and a null item must not crash in that mode either. Swapping the weapon sprite only runs for a non-null item. It compares `Painter.getImageId(item.spriteImage)` against `hero.topSprite.imageId`, so it assumes `topSprite` and `backSprite` are already set. Apart from the helper class name, the random branch of effect 12 is unchanged.

A test should call `equip(hero, slot, null)` on an occupied slot. It should check that no exception is thrown, that `equipped[slot]` becomes null, and that attack, defense, `defenseBonus` and agility go back to their values before the item was equipped, with `bonusAttack` at 0. A second case should equip over an existing item and confirm the bonuses are swapped, not stacked. A third should confirm that an item whose `requiredLevel` is above the hero's level is still rejected before the slot is touched.